TimeUtils formats dates through numbered variants. One takes a Date and one takes a long, and there is also a plain alias that only forwards. AppUtils has numbered variants of the same kind. Callers have to pick the right suffix, so the API is noisy. I want one overloaded name per operation, with all callers updated and no change in behaviour.

This adapter formats `updatedTime` with `TimeUtils.format3(date, SimpleDateFormat)`. It uses the "MM月dd日" pattern for dates in the current year and "yyyy年MM月dd日" for other years, and logs the result before setting it on `dateView`. `format3` takes a Date, and `format2` takes a long and wraps it in a Date. There is also a `format(Date, SimpleDateFormat)` that just delegates to `format3`. The numbered names add nothing, so I'll collapse them into two `format` overloads, one for Date and one for long, and drop the redundant alias. The long overload then calls the Date one. Keeping the old names as deprecated shims is an option, but that would leave the duplication in place. This call site only needs the rename. The null handling stays in the Date overload, so a null date or format still returns "" instead of throwing.

The AppUtils variants `getString2`, `getString3` and `getDimensionPixelSize2` get the same treatment: each becomes the matching unsuffixed name. Every other caller has to move as well, including the other station adapter, the send-state adapter, the calendar adapter and the resume detail activity. I still need to search the rest of the project for remaining suffixed calls. A test should check that both `format` overloads return the same string for the same instant, and that a null date still gives an empty string.